When the Photo folder on external storage is missing or empty, the activity crashes on start. When it does contain photos, only the first file ends up in the scan list; the other slots keep fixed placeholder paths. The activity should start without crashing in both cases, and the scan should cover the real files found in the folder, up to four of them.

Right now `folder.list()` can return null when the folder does not exist. Then `allFiles.length` in the loop throws. Even with files present, the loop always writes `allFiles[0]` into `allFiles2[0]`. So the list keeps the `SCAN_PATH2` to `SCAN_PATH4` placeholders in slots one to three, and the same file is assigned over and over. Below that, `SCAN_PATH` reads `allFiles[0]` with no check, so an empty folder fails with an index error.

I'll treat a null listing as an empty array. Then I'll size `allFiles2` to the smaller of the file count and four, and fill each slot from the matching index. This is better than keeping a fixed four-slot array and patching the loop index, because unused slots would still hold placeholder paths that point at nothing. `FILE_TYPE` keeps four entries, so it can now be longer than `allFiles2`. I still need to check how the scan call pairs the two arrays when their lengths differ, and whether the placeholder constants are used anywhere else. `SCAN_PATH` gets set only when at least one file exists; otherwise it keeps whatever value it already had.

Tests should cover three cases: a missing folder, an empty folder, and a folder with more than four files. In the last case, only the first four should be scanned, each with its own path.